The provider factories in app.database are built on a homegrown DI contract, di.InstanceProvider, and null-check with checks.NullChecks. They need to run on Dagger's standard contracts instead. ReaderFactory is also wired to the old reader types. It should supply the payment-result presenter from the payment repository, the way the sibling factories now supply the presenters their modules declare. This matters so the generated object graph resolves consistently.

Right now ReaderFactory implements di.InstanceProvider<reader.Reader>. It holds an InstanceProvider of reader.ReaderImpl and calls module.provideReader, wrapping the result in NullChecks.checkProvided. The sibling factories (ParserFactory, FilterFactory, ObserverFactory and others) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one has to match. ParserFactory also switches what it produces: it now returns tickets.TicketsPresenter from a TicketRepository. ReaderFactory gets the same treatment. It produces deliveryinhall.PaymentResultPresenter from a deliveryresult.PaymentRepository through module.providePaymentResultPresenter.

I keep the class name, the constructor and create signatures, and the static provideReader helper name. Only the types change, so callers of create and provideReader keep the same shape. I could rename the method to match the presenter, but that would ripple further, and the sibling ParserFactory keeps provideParser too.

RepositoryModule must actually declare providePaymentResultPresenter(PaymentRepository), and whatever component calls ReaderFactory.create must now pass a Provider<PaymentRepository>. Both still need a look. A test should check that get() delegates to the module with the provided repository. It should also check that a null return from the module throws, as checkNotNullFromProvides is expected to do.